After I use the recovery wizard to restore deleted entries, times or penalties, the wizard keeps offering those same records as deleted, including after the app restarts. Restoring them again would create duplicates. Once a record has been restored, the wizard should stop listing it. Records that are deleted again later should still show up. This has to hold for entries, runs and penalties alike, and it must survive reloading the event from disk. Otherwise the list of recoverable records never shrinks, and it is easy to restore something twice by mistake.

findDeleted walks the event log and keeps the last deletion per record in byRecord, keyed by (event.type, id). It then drops records whose ids the event still holds. The problem is how restore adds records back. It uses fresh ids from ID.createLocal(), so the old id never appears among the held entries, runs or penalties, and every restored record is still offered. Runs and penalties are logged with a bare "restored" reason that names nothing. Entries go through newEventEntry with no reason at all.

I could keep an in-memory set of restored ids in the window, but that is lost on restart. The log is what gets saved and reloaded, so the link from a restored record back to its old id belongs in the log. The reason field already exists on AppEvent and restore already fills it for runs and penalties. I will make each addition's reason "restored " followed by the old id. For entries I need a newEventEntry overload that takes a reason. The existing two-argument version should forward null, so other callers are unaffected.

In findDeleted, an addition has to cancel the matching deletion. Its key is built from the reason string, so the byRecord key must be comparable to it. I will key on getKind(event) and id.toString() instead of the event type and ID object. getKind then has to map AddEntry to "Entry" and AddRunResult to "Time". AddPenalty already lands in the default "Penalty" branch. The new check should only run when the switch yields no id, which is probably true for every addition, since the switch looks like it only maps the deletion types. That is worth a look before relying on it.

Edge cases follow from walking the log in order. A record deleted, restored, then deleted again under its old id is gone when the restore is seen. The later deletion then puts it back in the map, so it is offered again, which is right. Re-deleting the restored copy logs a deletion under its new id, so that copy is offered as its own record. Older log entries with the bare "restored" reason lack the trailing space, so the prefix check skips them and they behave as before. An addition whose key is not in the map makes remove a no-op.

The test should delete a penalty, a run and also an entry, so all three kinds are covered. It should check that findDeleted returns them in log order, then restore them. After restoring, it should reload the state with EventState.load and assert that findDeleted is empty. That proves the link survives a restart and is not just held in memory.